The location library only starts after SDK init reports success. If init fails, times out or is still running, location features never come up, so location and POI calls from Unity go nowhere. The library should start once, when the game's first activity is created, whatever the init outcome, as Channel's home-activity init will.

Right now `GameApplication` calls `startLocationLibrary()` from the init callback's `onSuccess`, after setting `mInitResult` to `STATUS_INIT_SUCCESS`. That ties location to a successful init, which it should not depend on. The doc comment already says Channel starts location from its home activity's init, so the first activity is the right trigger. I'll call it from the existing `onActivityCreated` lifecycle callback, where `mCurrentActivity` is already set, and drop the call from `onSuccess`.

`onActivityCreated` fires for every activity and for recreation after rotation, so I need a guard. A plain boolean `mLocationLibraryStarted` should be enough, because lifecycle callbacks probably all run on the main thread; `volatile` is probably not needed. I'll update the comment to say the start happens at the first activity, still settings first and then the location library. Because the library now starts earlier, it may record a point before a test does, so `location_data` can hold more than one row. The existing test should probably read the newest row by `collect_time` rather than whichever comes first. A POI report, near-query and delete round trip should also work with no dependence on init timing.